The calibration-in-progress screen does not reliably stop its 30-second countdown refresh. When calibration fails or finishes and the screen moves on, the timer keeps rescheduling itself in the background. If the device lookup then throws an unexpected argument error, the app can crash. Tapping cancel when the fragment has no container attached also crashes instead of returning to the start screen. I want the refresh to stop for good once calibration ends or errors out, any failure in the refresh to end it quietly, and cancel to always work without crashing.

Right now, when the fragment has a container, it posts refreshStopwatchRunnable straight away. The runnable reads the time remaining for mContainer's device, updates the display, and always reposts itself 30000 ms later. It catches only IllegalStateException, and in that case it does not repost. When the calibration state is an error, or, on one branch, completed or waiting to replace the first pack, the code sets refreshStopwatchActive to false and calls removeCallbacksAndMessages(refreshStopwatchRunnable). That call does not do what it looks like. The argument is matched as a message token against each message's obj, and a runnable posted with post or postDelayed carries no such token. So the pending runnable is probably never removed. The flag does not help either, because the runnable never reads it. The loop therefore runs on after the fragment has moved past this step.

I want two things to stop the loop. First, replace the removal with removeCallbacks(refreshStopwatchRunnable), which removes pending posts of that exact runnable. Second, have the runnable repost only while refreshStopwatchActive is true, and set the flag to true just before the first post. I need both because a run may already be executing, or about to execute, when the state change arrives. removeCallbacks cannot reach a run like that, but the flag check stops it from scheduling the next one. I set the flag to true at start rather than relying on its default, since I can't count on the field's initial value being true. Its declaration is worth a check.

I also catch IllegalArgumentException alongside IllegalStateException, with the same log message. Either one means the device query can't be answered, so the loop should end rather than crash the app. I keep it as a separate catch, matching the current style. I still don't catch a general Exception, so an unexpected failure still surfaces. In onCancelCalibrationClick I guard mContainer against null before the isCalibrating check. With no container there is nothing to cancel, and the user still goes back to the start screen as the comment describes.

Tests should cover four things. After an error or completion state, no further updates to the time remaining should happen once the next 30-second interval passes. A run already in progress when the flag drops must not repost. If getCalibrationTimeRemaining throws IllegalArgumentException, the loop should end without a crash. Cancel with a null container should skip cancelling and still navigate.